Several Swing test classes that extend the shared database test base each carry their own copies of the same helpers: waiting for a condition, finding a showing window by type, reading a private field by reflection, and locating a component in a tree. The copies have drifted. Wait limits differ, and one version never fails when time runs out. Field lookup also works differently from class to class. The window lookup in the manual-payment test returns a plain Window, so callers must cast. The tests should share one consistent set of these helpers.

In the manual-payment test I have three private helpers. campo reads a field declared on BaixaManualCad through reflection. janela scans Window.getWindows for a showing instance and returns it as a raw Window. esperar polls up to 100 times, 100 ms apart, and then asserts the condition. MovimentoTest, ImpressaoBoletoTest and AguaTest have their own versions with different limits and rules. The ImpressaoBoletoTest one only loops and never asserts. The AguaTest campo picks between AguaCad and ModeloAbstratoBusca by hand.

I'm moving these into TesteBanco as protected static helpers. esperar will have a 30 s deadline and fail with the collected mensagens in the message. janela will be generic on Class<T> and return tipo.cast(w). campo(Object, String) will walk up the superclasses until it finds the field and wrap reflection errors in RuntimeException. achar will search a container tree and also step into JMenu contents. I prefer one generic, superclass-walking version over keeping the per-class special cases, because it covers both the BaixaManualCad and AguaCad/ModeloAbstratoBusca cases.

In this file, campo(String) becomes a thin wrapper over campo(bm, nome) and no longer throws checked exceptions. Because janela is now typed, the DlgBuscaParcela cast before buscar goes away, and so do the Window, Field and BooleanSupplier imports. The other test classes drop their copies the same way. The behaviour to keep fixed is that a condition that never holds still fails the test, now with a clear timeout message, and that fields declared in a superclass are still found.